Several Compose UI classes, including the search bar list item, call Compose runtime internals directly: the internal rememberComposableLambda and, elsewhere, invalidApplier. Those internal calls are tied to one runtime's signatures. These call sites should instead go through a single shared project entry point, so a runtime change only needs attention in one place.

Right now SearchBarItem builds its trailing and leading slots by calling rememberComposableLambda from androidx.compose.runtime.internal. Each call passes a key (788676434 and 747721073), the tracked flag true, a SearchBarSlot with index 0 or 1, and the composer. Both results then go to ActionUtils.searchBar. Other composable classes do the same thing, and some also call invalidApplier directly. All of these depend on internal runtime APIs. I want every one of these calls routed through one bridge object in app.bridge.

In this file I drop the internal import, import RuntimeBridge, and call RuntimeBridge.rememberComposableLambda. That call takes one more argument after the composer, a changed value of 54. I apply the same value at every site in ListSheetContent, SheetContent, ScreenContentLambda and ExportSheetContent. The invalidApplier calls move to RuntimeBridge.invalidApplier.

What 54 means depends on how the bridge reads that argument, which I still need to check. A test should confirm that the slots keep the same key and index, and that the bridge returns a stable lambda across recomposition.